The delivery address view model no longer builds against the shared delivery code around it. The callbacks interface it implements, the create and update address request models, the location provider, the address repository and the view interfaces it talks to have all been renamed or reshaped. The search address screen has already been moved onto the new shapes. The delivery address screen needs the same treatment so the module compiles again. Saved-location listing, selection, device locating and address create/update should keep working as they do today, with each form value reaching the server in its intended field.

Today `DeliveryAddressViewModel` implements `DeliveryAddressCallbacks` the old way. It overrides `selectLocation(position)` and `getSavedLocations()`, and it keeps `locations` as a private `MutableLiveData` that is also handed out through a separate `getLocations()`. It holds a `DeliveryListView` and an `AddressView`. It wires the `LocationProvider` through `setOnLocationError` and `setOnLocationChanged`, and starts it with `startUpdates()`. It reads `repository.getCurrentLocation()`, and it builds `CreateAddressRequest` and `UpdateAddressRequest` with names like `label`, `roomNumber`, `description`, `mobileNumber`, `status`, `latitude`, `postcode`, `buildingNumber` and `floorNumber`. None of those names match the reshaped collaborators, so the class fails to compile.

The sibling `SearchAddressViewModel` shows the new callbacks contract. It exposes `locations` as an overridden property and selection as `onSelectLocation`. So I make `locations` an `override val`, which still holds a `MutableLiveData` so the view model can post into it, and rename the selection override. `getSavedLocations()` no longer belongs to the interface. I keep it as a plain function returning `LiveData` and drop `getLocations()`. Any caller that used `getLocations()` to get the mutable holder still needs a look. It can move to `getSavedLocations()` or to the property. The view fields and their setters take `LocationUpdateListener` and `DeliveryNavigator` instead of the old view types, and whatever fragments implement those need to line up.

The provider now takes callbacks as assignable properties, so I assign `onFailure` and `onCoordinates`. The bodies stay as they are. The failure path clears `loading`, and the coordinate path still calls `repository.fetchLocationByCoordinates`. `startLocating()` calls `restartUpdates()`. That matches pressing "locate me" again, which should resume updates even if they ran before. Whether `restartUpdates()` behaves correctly on a first call, before any updates were started, is worth confirming in the provider. `getCurrentLocation()` reads the repository's `currentLocation` property.

The request builders are the riskiest part, because the compiler only checks names, not meaning. I map `label` to `name`, `room` to `buildingOrVillage`, `description` to `notes`, `mobileNumber` to `contactNumber` and `latitude` to `lat`. `postalCode` goes to `postCode`, `buildingName` to `addressInfo` and `floor` to `number`. The status value lands in `storeName`, which is the one field the new request offers in that slot. That pairing, and floor going to `number`, should be checked against what the backend expects before I trust them. `longitude`, `storeId`, `areaId`, the id fields and `isDefault` keep their names. In the update path, `resolvedStatus`, `resolvedStoreId` and `resolvedAreaId` still feed the same slots.

I keep the edge handling in selection unchanged. `onSelectLocation` reads `locations.value` and uses `getOrNull(position)`, so an empty list or an out-of-range index does nothing. The province and district caches and the resolution of ids from `location` when the pickers are empty also stay as they are. The `Location` entity's `id` becomes `Long?` and some of its fields become mutable. Any code here that compares or passes `id` as an `Int` probably needs checking.

Tests should pin down four things. First, a create and an update request built from known form values carry each value in the expected new field, with status, floor and building name placed explicitly. Second, `onSelectLocation` with a valid position sets `selectedLocation`, and with an out-of-range position leaves it untouched. Third, `startLocating()` sets `loading` to true and restarts the provider. Fourth, a provider failure sets `loading` back to false, and coordinates trigger the repository lookup.